The consignment window is out of step with the rest of the UI and protocol code. It still relies on the old item-info query classes, the old item icon widget, the old item panel location and the old `BattleScene.gameState` field. Other screens, such as the repair panel and the lottery screen, already use the current classes and `BattleScene.player`. The window needs to build and behave against the current codebase again: the item-info popups, the item icon, the list request and the "[n/5]" or "[n/15]" capacity label should all work as before. Looking up an entry by id must return the matching consigned item.

Today `ConsignWindow` opens item details in two ways. Tapping a listed item builds an `ItemInfoScreen` from `new ItemIdQuery(item.getDevice().getMp())`. The claim action in the detail panel builds one from `new ConsignIdQuery(entry.getPosition())`. `ItemInfoPanel` draws its icon with `ItemIcon(item.getIcon())`. The list request writes byte 4, the server name, then ints 0 and 100, and takes the server name from `BattleScene.gameState`. The capacity label picks 15 or 5 from `BattleScene.gameState.isExtended()`. The related files I'm touching have already moved to `BattleScene.player`, `app.ui.ItemPanel` and `ui.panel.AnimationList`. This class still points at the old names, so it no longer fits the project.

The fix is to follow the same mapping those files use, so this screen matches its neighbours. The item-id popup takes `IntCommand1` and the consign-id popup takes `LongCommand15`. I keep the same arguments: the device's `getMp()` and the entry's `getPosition()`, which is a long and is also what `findEntry` compares against. I'll check that both command classes accept those argument types and that `ItemInfoScreen` has a constructor taking them. The icon becomes an `AnimationList` built from `item.getConfig()` rather than `getIcon()`. I need to confirm that `MediaItem` exposes `getConfig()` and that it carries what the icon needs. The `ItemPanel` import moves to `app.ui`, and the `ItemIcon`, `MediaItemView` and old query imports go away.

Every read of `BattleScene.gameState` in this class becomes `BattleScene.player`: the server name in the list request and both `isExtended()` checks for the capacity text. The RepairPanel and ActionSet changes make the same swap for `getUserName()` and `currentAction`. I'm assuming `player` offers `getServerName()` and `isExtended()` with unchanged meaning; that still needs a look before I rely on it. The request layout stays the same: byte 4, UTF name, 0, 100, under opcode -60.

`findEntry` needs real thought, not just a rename. It casts each table item to `MediaItemView`. However, the refresh code fills the table with `ConsignItemView` instances. Unless `ConsignItemView` happens to extend `MediaItemView`, that cast would probably throw as soon as the table is non-empty. Casting to `ConsignItemView` matches what actually goes into the table, and its `getItem()` gives the `MediaItem` whose position is compared. The loop bound calls `this.table.onCloseClick()`, which is an odd name for a count. I leave it alone but note that it's unclear.

I considered wrapping the old classes in adapters instead, so this file could stay as it is. That would keep two parallel sets of query and icon types alive, while the other screens have already moved over. A direct swap is smaller and keeps one way of doing each thing.

A test should do four things. First, fill the table with a few `ConsignItemView`s and check that `findEntry` returns the item whose position matches, and null for an unknown id. Second, check the capacity label in both states: "[3/5]" with three entries and no extension, and a denominator of 15 when extended. Third, capture the bytes of the list request and assert byte 4, the server name from `player`, then 0 and 100. Fourth, confirm that both popup paths construct an `ItemInfoScreen` without error and that `ItemInfoPanel` renders an icon for an item.